In the order list, each order's nested goods list gets the wrong height: it is sized for whatever row was bound before, and the first row can come out with no height at all. Paid orders can also hide the pay-time fields of a different row. A recycled row that showed a paid order keeps its pay button hidden when it shows an unpaid one. The same height problem hits the shop groups in order submission. Every row should show its own order's goods, pay-time fields and pay button.

In OrderAdapter.getView, setListViewHeight() runs before the new OrderItemAdapter is built and set on h.listView. So it measures the adapter from the previous bind, which is probably another row's, or nothing on the first bind. SubmitOrderAdapter has the same ordering around SubmitOrderItemAdapter. The fix is to call setListViewHeight() right after setAdapter in both adapters. When pay is "1", the code hides pay_time_text, pay_time_ymd and pay_time_hm through references that are probably adapter-level fields, not this row's views, so the wrong row can lose them. I'll look them up with convertView.findViewById instead. The else branch only relabels h.text_pay to "去支付" and never makes h.pay visible again, so a recycled row keeps the GONE state. It should set h.pay back to VISIBLE.

A test should bind a paid order with two goods and an unpaid one with one good. It should check that each nested list's layout height is positive and that the two-goods list is taller. Rebinding the paid row must leave the unpaid row's pay_time_text visible. Rebinding the paid row's view for the unpaid order must make pay visible. The same height checks should run on SubmitOrderAdapter.